Several JS bridge entry points (opening a custom-tab web page, opening a new window, saving a QR code) swallow exceptions silently. Failures leave no trace, and a failed QR save never answers the web page. Errors should be logged, and the caller should be told the save failed.

In ExternalJSBridge, openCustomTabWeb, openNewWindow and the saveQrCode body each wrap their work in a catch on Throwable whose block is empty. When parsing or launching fails there, nothing is recorded. The non-JSONObject case in openCustomTabWeb already logs a Timber.w warning, so the missing output is inconsistent. For saveQrCode it is worse. The handler is probably only completed on the success path inside the try. An exception means the JavaScript side never gets a result and may wait forever.

I'll add a Timber.e call with the throwable and a method-specific message to each catch block. In saveQrCode I'll also call handler.complete(false) so the page sees an explicit failure. I'll keep catching Throwable rather than narrowing it, because the bridge must not crash the host on bad input from the page. I still need to check that handler can't already have been completed before the throw, to avoid a double completion. A test should force an exception in saveQrCode and assert the handler receives false.